The shared game model and callback types used by the letters-drop controller have been reworked: word positions, expression state and the game interface now expose different accessors and parameter names. As a result, the controller that runs the letters-drop game no longer builds, which blocks the whole game module. It needs to build again against the new declarations with no change in behaviour: same hints and arrow directions, same colours, same sounds on correct answers and timeouts, and the same definition text and star animations. The grid cell size it relies on must stay 50.

The controller drives the letters-drop game. It reads the current expression's `gameStateLettersDrop`, assigns word colours from `R.array.letters_drop_game_word_colors`, matches traced paths against `wordsPosition`, reveals hints via `selectHintWord` and `selectCorrectWord`, and reports to `gameInterface`. It does this through property-style access (`secondLetterPositionInGrid`, `formattedPositions`, `wordColors = ...`) and named arguments such as `expression =`, `wordsPositions =`, `word =` and `isWrongLastAnswer =`. The collaborating declarations have changed underneath it, so none of these resolve any more.

The named-argument calls are the strictest part. Kotlin checks named arguments against the declared parameter names, so each call has to use the interface's current names. `setDefinitionText` now takes `gamesModel` and `wordsPosition`. `playStarsAnimation` takes `positions`. `setCurrentPhrase` takes `wordPositions` plus `color`. `playGameSound1` takes `isTimeout`. I'm keeping named arguments rather than switching to positional ones, because `playGameSound1(true)` says nothing at the call site. The flag's meaning matters here: the correct-answer path in `onAnswerSelected` passes false and the timeout path posted to the main looper passes true. Those values stay as they are. Only the label changes, and `isTimeout` actually describes what the true case is.

On the model side, word positions now expose the arrow direction and the formatted trace as functions, `getSecondLetterPositionInGrid()` and `getFormattedPositions()`, rather than as properties. The expression state's colours are set through `setWordColors(...)`. I'll update every use site in this file. There are three places that read the arrow direction: answer selection, the first-letter joker, and `selectCorrectWord`. The duplicate-word lookup in answer selection must still pick the entry whose `pos` contains the first formatted traced cell. That lookup is the only disambiguation when one text appears twice in the grid, so it must keep the same element. The sibling `GameLetterController` and the search-word presenter and view need the same kind of adjustment, so this file shouldn't be left as the odd one out.

The grid also needs its cell dimension, which is 50. I'm defining it as a top-level `const val LETTER_SIZE = 50` in this file instead of a companion constant on `GameController`. Other game classes, such as the letter-box drawing and the other controller, probably refer to it by its bare name, and a top-level constant keeps those references short. I still need to check for any remaining definition elsewhere so the name isn't declared twice in the package, and to confirm that callers resolve the import.

The edge cases are mostly about keeping behaviour the same. `setWordColors` is still applied to the current expression's state object, not to the incoming value, as the existing comment says, so the colour bookkeeping is unchanged. Timeout handling still runs on the main looper. `autoHighlightCorrectWord` still calls `setCurrentPhrase` once per remaining entry in `wordsPosition`. If `getFormattedPositions()` can be empty, `first()` throws just as before. I won't change that; I'll only keep the access path the same.

Compiling the module is the main check. Beyond that, a test should confirm three things. A correct trace calls `playGameSound1` with `isTimeout` false and calls `setCurrentPhrase` with that word's positions and highlight colour. A timeout calls it with true and shows the timeout message. When two entries share the same text, the one containing the first traced cell is selected, and its `getSecondLetterPositionInGrid()` value becomes the first hint letter's `arrowDirection`.